When listeners are added or removed while the network type changes, the monitor can throw a concurrent-modification error or lose updates, because registration and notification run on different threads. Listener registration and network-type notification should work reliably together from any thread.

Right now addListener and removeListener change instance.listeners with no locking. The background logic that detects a new network type assigns networkType and then iterates that same collection directly, calling onNetworkType on each entry. If a caller registers or unregisters during that loop, the iterator can fail fast or see inconsistent state. The same risk applies when a listener removes itself from inside its own callback, which reaches the loop on the same thread.

I'll make add and remove synchronize on the listeners collection. The notifier copies the collection into a HashSet while holding that lock and then iterates the copy outside it. Callbacks then never run with the lock held, so a listener can call removeListener, or block, without deadlocking the notifier or modifying the set mid-loop. I could synchronize the whole loop, but that keeps foreign code under the lock. A test should register and remove listeners concurrently with type changes and confirm there are no exceptions. It should also cover a listener that removes itself during onNetworkType.